The file download job treats every HTTP response as a success. On a 404 or 500 it writes the error body into the target file and returns its path. If the transfer fails partway, it leaves a truncated file on disk and can leak the response and the output stream. Failed downloads should raise an error, clean up every resource, and leave no partial or bogus file behind.

Today the run method in DownloadFileJob creates the file and builds an OkHttpClient. It executes the request and copies body.byteStream() into a FileOutputStream with a 1024-byte buffer. It then calls returnData with the absolute path. The response code is never checked, so an error page gets saved as though it were the file. If execute, read or write throws, neither the Response nor the stream is closed. The half-written file also remains where it is, and the next caller may take it for a finished download, though whether any code reuses an existing file still needs a look.

I'll throw an IOException carrying response.code() when the response is not successful. I'll wrap the output stream in try-with-resources and close the Response in a finally block. A done flag will mark success so that finally can delete the file on any failure. I prefer this to catching and swallowing errors, because the job's caller should still see the exception and can decide whether to retry. returnData runs only after done is set. Tests should cover three cases: a non-2xx response throws and leaves no file, a stream that fails mid-transfer deletes the partial file, and a normal 200 writes the full body and returns its path.